When CachedClientSession answers a batched MultipleRequestsRequest from its cache, the MultipleResponsesResponse it returns still points at the request objects from the earlier call, not the ones just sent. Callers that match answers to their own requests get stale objects. A cached batch answer should carry the requests sent now, as an uncached one does.

Today doRequest looks up the response by key inside the synchronized block and, on a hit, returns the cached IMessage as it is. For a MultipleResponsesResponse, each RequestResponse holds a request field, and those are the instances from the first call that filled the cache. A second batch with equal but distinct requests maps to the same key, so the caller gets back objects it never sent. ClientSession apparently binds a batch answer to the outgoing MultipleRequestsRequest, so the cached path should do the same. I'll call bind on the request with the cached response, but only when the request is a MultipleRequestsRequest and the response a MultipleResponsesResponse. Other message types still come back unchanged.

One concern: bind probably changes the cached response in place. It is shared, so I still need to check that rebinding under the cache lock is acceptable and not a copy. The test should send a batch once, send an equal batch with a fresh Echo, and assert with assertSame that getRequestResponses().get(0).request is that fresh instance.